The news ad row in the news feed no longer builds against the current shared base-binding and image-loading APIs. The view holder's base class now expects its item and binding types to be spelled out. The image loader's method for loading a cover or icon by URL has a different name. The row's view is created without a data-binding object behind it, yet the holder casts its binding to NewsAdBinding. The ad row should compile again and render its title, cover and icon as it did before.

Right now NewsAdViewHolder extends BindingViewHolder with no type arguments. The bind code casts `binding` to NewsAdBinding, loads the cover from the first tag and the icon from `caption` through ImageLoaderImpl's `load`, and the init block attaches a click listener to `vMark`. onCreateViewHolder inflates `news_item_news_ad` with a plain LayoutInflater. Because of that, the row's view probably has no binding attached for the holder to find. The base holder seems to have become generic, and the loader's entry point now appears to be `loadImage`, so this adapter no longer matches either API.

I'll give the holder explicit type arguments, Any? and ViewDataBinding. That is the loosest fit, and it keeps the existing casts to NewsAdBinding at each use instead of rewriting every access. I'll switch both image calls to `loadImage` and keep their arguments as they are, including the empty-string fallbacks for a missing tag or caption. Inflation goes through DataBindingUtil.inflate and hands `.root` to the holder. That way the view carries a real binding, and the casts in the init block and bind code have something to resolve to. Typing the holder directly as NewsAdBinding would be tidier, but it ripples into the base adapter's contract, which I haven't checked.

Other callers need the same treatment. The mark-click listener should read rows through the adapter's `getItems()` and set stickiness with `setSticky(true)` instead of writing the field. A test should confirm three things: a bound row shows the title and requests both images, tapping the mark sets the item sticky, and tapping it refreshes the row at that position.